InviteChangePasswordActivity compares the response status against a bare 400 to decide that the new password matches the temporary one. Magic numbers like this hide intent and are easy to mistype. The status check should use a named HTTP constant, with behaviour left unchanged.

In the sign-in response handling, a response that is unsuccessful or has a null body goes one of two ways. A 400 shows ERROR.PASSWORD_MATCHES_TEMPORARY, and any other failure shows ERROR.UNKNOWN_ERROR. The literal 400 only makes sense because of the nearby comment. I want the condition to say "bad request" on its own. The JDK's HttpURLConnection already defines HTTP_BAD_REQUEST as 400, so I import java.net.HttpURLConnection and compare against that. I prefer it to a private constant because the same status checks appear in other classes, such as the invite login and guide access code. One shared, standard name reads the same everywhere and adds nothing new to maintain.

The value is still 400, so the branch logic does not change. A successful response with a null body still goes through the same code check and, with any code other than 400, still falls to the unknown error. A test should cover three cases: a 400 shows the temporary-password error, a 500 shows the unknown error, and a successful empty body also shows the unknown error.